The activation connection's randomA is meant to be a random value fixed for one connection and sent in TOA messages 26 and 20. Today it is just the crypto delegate's public key, so it is the same on every connection. Each connection should get fresh random bytes of the same size.

Right now the constructor sets randomA directly to cryptoDelegate.getPublicKey(). The comment says randomA stays fixed for the whole connection, goes into TOA messages 26 and 20, and is reported with the auth data. Nothing about it is random, though. It matches the public key and repeats across every connection with the same delegate. What I want is random bytes chosen once per connection. The length has to stay the same, because whatever builds messages 26 and 20 probably expects the size it gets today.

So I'll allocate a byte array the length of getPublicKey() and fill it from SecureRandom. The public key is then only used for its length. I'm not using UUID.randomUUID, even though UUID is already imported, since its length might not match. A new SecureRandom per connection is fine because this runs once in the constructor. The existing log line keeps printing randomA. A test should check that randomA has the public key's length, is not equal to the key, and differs between two instances.